The network error dialog helpers call DialogFragment methods by unclear short names, `I` and `v`, rather than the public `show` and `dismiss` API. The calls should use the documented methods so the code reads clearly and keeps working when the AndroidX library is updated.

Right now the show helper in NetworkErrorDialogs calls `dialog.I(it, tag)` on a non-null fragmentManager, and `dismissDialog` calls `f.v()` on a fragment found by tag once it has confirmed it is a DialogFragment. These names say nothing about what the calls do, and they probably depend on one specific build of the library. I'm switching them to the public `DialogFragment.show(FragmentManager, String)` and `dismiss()`. Both have the same call shape, so the try/catch around IllegalStateException and the null-safe `fragmentManager?.let` guards stay as they are. Nothing else in the flow needs to change.

I still need to check other callers, and any helper classes that wrap DialogFragment, for the same short names, since those probably need the same fix. A test should confirm that showing with a real FragmentManager adds a fragment under the given tag and that `dismissDialog` removes it. It should also confirm that a null manager, or a state loss after saved state, still fails silently, as the existing comment describes.